In the location permission list, an app that requests a pair of permissions where one is fine or coarse location and the other is something else, such as background location, is wrongly treated as a foreground-only location pair. Its row then loses the "allow all the time" choice, and its selection is read wrongly. Only a pair made of fine and coarse location, in either order, should get the two-option treatment.

In `AppListingAdapter`, the two-child branch counts a pair as location, and so hides `allowAllRadio`, when the first child is ACCESS_FINE_LOCATION, when the second is ACCESS_COARSE_LOCATION, or when the order is coarse then fine. A fine plus background pair matches the first test, and so does fine followed by anything else. Something followed by coarse matches the second. `AppListingScreenView` has the same loose test in `addAccessOptions` and in the code that picks the selected option row. Because `||` and `&&` are mixed without parentheses, the middle clause binds as its own alternative. So any pair that touches fine in slot 0 or coarse in slot 1 gets only "only while using" and "deny", even when it has a background permission and should offer "all the time".

The fix is to count a pair as location only when one title is fine and one is coarse, whichever order they are in. I write that test the same way, with explicit grouping, in all three places, so the rows that are added and the row that is selected stay in step with what the adapter shows. Titles are still compared case-insensitively. A pair with the same permission twice no longer counts as location. The test should install a coarse plus background app with foreground granted and background not granted. It should expect "only while using" to be checked and "allow all" to be offered. The fine plus background app should still show "allow all".